When a user edits a custom avatar skin (for example, picks a new colour in the configurator), the saved skin does not reach the server under that skin's own id. The server's copy of the skin therefore stays stale. Edits should update the server's existing record for that skin, so the change persists and is visible across sessions.

Today `toCustomSkinData` only partly reverses `fromSkin`. It passes `assetId` into the skin-id slot of `CustomSkinData` and `id` into the avatar-id slot. An edited skin is therefore written under the asset id rather than its own id. Its avatar id also gets the wrong value. The fix is to swap the two arguments, so `id` fills `skin_id` and `assetId` fills `avatar_id`, and to rewrite the doc comment to say it fully reverses `fromSkin`. I prefer this to patching ids at each call site, because then the mapping is correct in one place.

`AvatarIds.trimIdSuffix` has the related bug. It keeps the part before the last separator, but the skin's own id is the part after it: "scan1" for "human_scan1". I switch it to `substringAfterLast`, which returns the whole string when there is no separator. Its callers still need a look, because the meaning of its result flips.

For tests, the `CustomAvatarWorkTest` fixture should key the skin by its own id ("7") with "asset1" as the avatar id. `AvatarsJobsTest` should assert that the server's "scan1" skin gets a newer `updated_timestamp` after the colour is saved.